In the cup, going on to the next round from the hub advances the cup, but no match is offered afterwards. The player can't play that round's match from the match-type choice the way a season match can. When a cup match ends, whether played or simulated, its score is never recorded, so the cup results and groups don't move on. Wanted: going on offers the round's match type, playing starts the cup's match, and both endings record the result into the cup.

Right now the hub's input phase handles the advance branch by calling AppConfig.advanceCup() and nothing more. The match start for actions 6 and 7 sits inline in the same handler. It sets MatchTypeSelectionScreen.transitionMode, resets the match, gives control 3 to one side and 0 to the other, sets matchOrigin 99 and rivalType 0, starts the match, and changes to state 18. Because that block lives inside the handler, nothing else can reach it. The match type's play path, MatchSetup.openSquad, can only fall through to MathUtil.startMatch, which is the season hub's start.

I'll lift that block unchanged into a public static startCupMatch(nextState). The hub keeps calling it with its own nextState, so keys 6 and 7 behave exactly as before. openSquad can call it with 7 when gameMode is 11, so the cup's start stays in one place and isn't copied into MatchSetup. After advanceCup, the hub shows popup 105 with StateMatchTypeSelection_matchType set to 1, which restricts the choice to playing. I wrap that in a try/catch because building the JSONObject can throw. I also need to confirm that 1 really is the played-only type.

Recording happens at both match ends. showMatchResult (state 17) and MatchResultPopup's change to 128 each call a recordCupMatch guarded by gameMode 11. That guard matters so season and quick matches are untouched. A test should go from the hub through 58 and 15 and play to the summary, then check that the current page becomes 1. It should then continue through 82, 145 and close, simulate via 27, and check state 128 with page 2. The select-key fallback in pollInput is separate, but it is exercised in the same test file.